The application class's startup code no longer compiles against the current helper classes. The analytics, slow-call logging and settings-store helpers have changed how callers reach them, but onCreate and initServices still call them the old way. Startup needs to keep the same order and effects: crash reporting forwards library events to analytics, slow boot-ups get logged, and each store is set up before use.

Right now onCreate hands CrashReporter a callback that forwards library events through AnalyticsEvent.logEvent. The SlowCallLogger.logIfSlow call for the boot-up time is a bare static call. initServices calls SettingStore.init, ReviewSettingStore.init and FirebaseIdPrefs.init. Those entry points have moved onto companion or singleton holders. AnalyticsEvent now exposes Companion.track, and SlowCallLogger is reached through INSTANCE, which other callers such as SplashScreenActivity and TutorialData are also moving to. The stores now seem to be created by a companion accessor that takes a context. That is get for SettingStore and ReviewSettingStore, and companion.obtain for FirebaseIdPrefs.

I could add static forwarding shims on each helper, the way DigitColor and AppLinks gained them. Routing this one file straight to the holders is a smaller change. I call the accessors for their side effect of initialising each store and ignore the return value, so they must stay eager initialisers. The order still matters: SettingStore and ReviewSettingStore come before GameStore and SaveStore. GameStore, SaveStore and AdsControllerPrefs keep their init calls. A test should check that after initServices every store can be used, and that a library event passed to the crash reporter reaches AnalyticsEvent tracking.